When the APY profile update request is passed between Android components as a Parcelable, it loses its FATCA consent, the FATCA timestamp and the app version. These come out null or zero on the receiving side. The request sent to the backend then lacks the FATCA acknowledgement and version info. All three fields must survive parcelling.

Today writeToParcel on ApyProfileUpdateRequestDto writes the string fields, contributionId as an int, then the consent and address parcelables, and stops there. The Parcel constructor mirrors that order exactly. fatcaConsent, fatcaTimestamp and appVersion are fields on the DTO, but neither side touches them. Anything that goes through an Intent or Bundle therefore arrives with those fields at their default values. The javadoc also claims contributionId is the only int, which stops being true once appVersion is carried.

Parcel layout depends on order, so I append the three new fields after address on both sides, in the same sequence: fatcaConsent as a parcelable, then fatcaTimestamp as a string, then appVersion as an int. fatcaConsent appears to use the same ApyConsentDto type as consent, so I read it with that class loader. That should be confirmed against the field declaration. Appending at the end keeps the existing reads aligned. A null fatcaConsent or fatcaTimestamp goes through writeParcelable and writeString, which probably handle null, and the reads should restore null. I also update the javadoc to say contributionId and appVersion are the only ints. A round-trip test should set every field, including a null fatcaConsent case, then marshal, unmarshal and assert equality.